Sending media to a DLNA renderer is written out twice in the cast remote screen: once when the device first connects and again when the user reloads. Both copies check for AVTransport support, queue a stop for a previously active device, reset the playback bookkeeping and dispatch the load. They already differ slightly in how they are written, and any future fix to one is likely to be missed in the other. I want a single behaviour for starting DLNA playback, used by both the initial connect and the reload, with no visible change for users.

Today the connect path and the reload path each do the full DLNA start sequence inline. If `device.avTransportUrl` is null, each calls `controller.reportError` with the "no soporta AVTransport" message and returns. If the controller is already active and holds a previous device, each queues a `SoapClient.stop` on that device's transport URL. Each then sets `device`, `active`, `durationMs`, a clamped `positionMs`, `playbackStarted`, `endReported`, `startedAtMs` and `lastCommandMs`, and executes a `DispatchRunnable3` with code 23. The reload copy takes its values from activity fields and builds a `DlnaMedia` inline. The connect copy uses an existing request object.

The problem is only the duplication. The two sequences match in effect. The reload version reads `controller.device` before testing `active`, but it only uses it when `active` is true, so it behaves the same. The duplication is a trap: the bookkeeping resets are easy to change in one place and forget in the other.

I'll move the sequence into one private static method that takes the controller, the device and a `DlnaMedia` request. The connect site already passes its request straight through. The reload site builds the `DlnaMedia` from `mediaUrl`, `contentType`, `title`, `posterUrl`, `headers` and `startPositionMs`, exactly as it does now. The position clamp then reads `request.startPosition` instead of `startPositionMs`. That should give the same value as long as the `DlnaMedia` constructor stores its last argument there, which probably holds and is worth a quick check. I'm making the method static and free of activity state because the connect site sits in a context that uses only local `controller`, `device` and `request`. This lets both callers share it without reaching into activity fields. I considered making the reload path go through the whole connect flow instead. I'm not doing that, because the reload must keep its own status text and spinner handling and must skip the released and connect checks that it already performs.

Edge cases: the early `return` on a missing AVTransport URL now leaves only the helper, not the caller. At both call sites nothing follows the call in that branch, so the caller's flow does not change. The reload still sets the connecting status and shows the spinner before the helper runs, so the spinner stays up after the error, as it does now. A null `dlnaDevice` on reload would fail on the same dereference as before. I'm not changing that here.

A test should pin down four things. First, a device without an AVTransport URL produces one `reportError` and no dispatched tasks on either path. Second, a reload while active queues the stop for the previous device before the load. Third, a negative start position ends up as 0 in `positionMs`. Fourth, the connect path and the reload path leave the controller fields in identical states.